In RankComponent, the property that switches on the cycling hue effect for rank text is called `randomMen`. The name says nothing about what it does. The per-frame color code also uses locals with a confusing "Fast" suffix. Please give these clear, descriptive names so anyone reading or setting the flag can tell it controls a rainbow color cycle. Behaviour must stay exactly the same.

On each frame, the afterRender block checks whether dark is off, the text is non-empty and `randomMen` is set. When all three hold, it turns the current time into a hue over a 5000 ms cycle, converts it with hsbToRGB, and assigns the color. The flag is set only when the text or dark changes: it becomes `text.contains("§k")` before "§k" is stripped out further down. So the flag actually means "animate a rainbow hue for this rank". The name `randomMen` hides that, and `redFast`, `greenFast` and `blueFast` are just the plain channel values. I'll rename the property to `rainbow` and the locals to `red`, `green` and `blue`. The conditions, the 5000 ms period and the ordering stay the same.

`randomMen` is a public var, so I still need to search the rest of the project for anything that reads or writes it and update those call sites. Otherwise the build breaks. Nothing else has to change. A test only needs to pin down unchanged behaviour. Text containing "§k" should set `rainbow` to true. Text without it should leave the flag false. A dark component should not get its color from the hue cycle.